The address picker dialog no longer builds against the current area model. The model now probably hands out its placeholder "no city" entry through a function instead of a shared value, and whether an entry is a placeholder is asked through a method instead of a property. The dialog still uses the old forms. It should compile again and behave exactly as before. A province with no cities still shows a single placeholder in the city wheel, and confirming on that placeholder still reports no city to the caller.

The dialog uses the placeholder in three places. One is the preset path, when a province is given but has no child list. Another is the no-province path, which fills the city wheel from the first province's children. The third is the province wheel's change listener, which resets the city list. In each case the code falls back to a one-element list holding `fakeAreaModel`. The confirm handler looks up the selected city by the city wheel's position and drops it with `takeIf { !it.isFake }`, so the callback gets null instead of the placeholder. Both names now refer to the old model shape, and that is why the build fails.

The fix is to follow the model. Each fallback calls the function to get its placeholder, and the confirm filter calls `isFake()`. I am not adding a local cached placeholder in the dialog, because the model decides how placeholders are made. If the function returns a fresh instance each time, the confirm path must not rely on identity. Asking the entry whether it is fake keeps working either way. The default-city lookup compares with `==` against `city`. Whether that still matches as before depends on how `AreaModel` defines equality, so that still needs a look. Everything else in the dialog stays as it is: the text fields, the reset of the city wheel to position 0 on province change, and the preset province index.

Other call sites that still use the old names need to be found and updated too. Alongside this, the date picker now calls `applyStroke` as an extension on the title, and the simple picker uses its binding's renamed `tvTitle`, `tvCancel` and `tvConfirm` fields. A test should cover three cases. First, a province with no children shows one placeholder entry, and confirming returns that province with a null city. Second, a province with cities returns the selected city. Third, switching provinces resets the city wheel to its first entry.